The SingSound speech evaluator manager gets stuck or crashes in several situations. If start() runs before the background engine has finished initialising, or before an encode thread is available, the status stays at "started" and later attempts are refused. Once a recording has timed out, stop() ignores every later call for good. The manager also keeps the caller's Context and casts it to Activity to post UI callbacks, which breaks if a non-Activity context is passed. setData can also swap the page during an evaluation. I want the manager to recover cleanly and keep working across repeated sessions.

Right now start() sets STATUS_START and clears isInterrupted before it checks mEngine. When the engine is built on a background thread in initSingEnge and is not ready yet, start() returns with the status left at STATUS_START. The same thing happens further down when mEncodeThread is not available and the message to its handler is never sent. Because the status never goes back to STATUS_STOP, the rest of the manager acts as if a session is running, so the user cannot start again. The fix is to set STATUS_STOP on both of those early-exit paths: when mEngine is null, and in a new else branch where no encode thread exists.

The timeout flag has a related problem. onRecordLengthOut sets isTimeOut, and stop() returns at once whenever it is true. Nothing visible resets it, so after one timeout every stop() is ignored. start() already resets per-session state such as isInterrupted, mVolume and mRecordFileName. Clearing isTimeOut there too is the natural fit. I'll also null mEncodeThread at the start of each session so an old thread from the previous run isn't reused by accident. I still need to check where mEncodeThread gets assigned between that reset and the later null check, so the new else branch only fires when the thread really is missing. I'll update the comments on initSingEnge and stop() to describe the new behaviour.

For context handling, the constructor stores whatever Context it is given, and three places cast it to Activity to call runOnUiThread: the init error callback below API 23, the network-error toast for code 16385, and the volume callback. That fails with a ClassCastException for non-Activity contexts. It also keeps an Activity alive inside what looks like a singleton. Storing getApplicationContext() and posting through a Handler on Looper.getMainLooper() fixes both problems. The only other option would be requiring an Activity, which would keep the leak. ToastUtil.show still gets mContext, and an application context should be fine for a toast, though that is worth confirming. I also need to check that mListener is still valid when these posts run, since posting is asynchronous just like runOnUiThread was from a background thread.

setData currently replaces mPage at any time. If a session is running, later callbacks would then report the wrong page. I'll make it return false unless the status is STATUS_STOP. Callers already get a boolean back, but I should look at whether any of them ignore it.

Tests should cover these cases. Calling start() before the engine is ready leaves the status at STOP, and a later start() works. stop() after a timeout is ignored only until the next start(). setData is refused while started and accepted once stopped. Callbacks fire on the main thread when the manager is built with an application context.